Several custom views, including ExtendedCustomFocusBar, subscribe to the mode state machine's menu-selection stream and never unsubscribe. Once such a view leaves the screen, the long-lived state machine keeps a reference to it, so the view cannot be garbage-collected and keeps reacting to selection changes. The subscriptions should be tied to the view's window lifetime: released when the view is detached, restored when it is attached again.

Right now init() calls modeStateMachine.getChangeMenuSelectionObservable(), chains doOnNext(this::setVisibilityBasedOnMenuChoice) and subscribe(), and throws away the returned subscription. Nothing can cancel it. The state machine probably outlives the views, so every ExtendedCustomFocusBar that gets inflated stays subscribed and referenced for as long as the stream lives. I'll keep the Disposable in a field, dispose it in onDetachedFromWindow before calling super, and in onAttachedToWindow call init() again when the field is null or already disposed. The constructors still call init(), so the first attach sees a live disposable and does not subscribe twice. Only a reattach after a detach resubscribes. I'm choosing this over moving the subscription entirely into onAttachedToWindow because init() runs in the constructors right after modeStateMachine is set, and leaving that order alone keeps construction working as it does now.

The same leak exists in the sibling views: the side-scroll description and line views and the base text views. They get the same treatment. Where their init() also sets the initial visibility, resubscribing reapplies it as well. A test should check that after a detach, new menu-selection emissions no longer reach the view, that a reattach brings updates back, and that attach followed by init() does not give two live subscriptions.